The data-binding classes type their uiState as `kotlinx.coroutines.flow.u_2`, and there is no such public type. This file and its siblings should refer to the real `StateFlow` so that they compile against kotlinx.coroutines and callers can pass a view model's state flow directly.

In MyRankListActivityBinding, the uiState field, the abstract setUiState and getUiState all use `kotlinx.coroutines.flow.u_2<MyRankListUiState>`. The name is unclear and does not match any type callers hold. The concrete MyRankListBinding already passes the value to `ViewDataBindingKtx.updateStateFlowRegistration`, which means the intended type is `StateFlow`. The fix is to rename the type to `StateFlow<MyRankListUiState>` in all three places, keeping the fully qualified form this file already uses instead of adding an import. I could add a typealias or a wrapper instead, but that would keep an unclear name in a public API, so I won't.

The subclass has to change in step with this file: its override, its casts in setVariable and onFieldChange, onUiStateChanged, and its local in executeBindings. Sibling bindings have the same problem, plus broken nullable annotations such as `annotation.Nullable2`, which should become `androidx.annotation.Nullable`. The rest of the project probably still needs a search for leftover `u_2` references. A test should set a StateFlow through setVariable with id 45, confirm that it returns true and that getUiState returns the same instance, and confirm that an emission triggers a rebind.